In the exercise pause screens, the countdown can run twice after resuming. Each Continue starts a fresh countdown, but an earlier one that has not yet stopped can keep ticking alongside it. The timer and progress bar then jump or finish early. Resuming should leave exactly one countdown running.

Right now Pause_19 starts its first CountDownTimer as an anonymous object and keeps no reference to it. The resume handler does the same with the remaining time. Pausing only sets isPaused. The running timer stops itself on its next tick, which can be up to 100 ms later. If the user taps Continue within that window, the flags are already cleared. The old timer never sees the pause and keeps running next to the new one, and both write the progress bar and text. Repeated Continue taps can also stack timers, because nothing ever holds on to the previous one.

I'll keep the timer in a countDownTimer field. Both the initial start and each resume assign it. Before building a replacement, I call cancel() on the existing one. Relying on the flag check inside onTick is exactly what leaves the race open, so an explicit cancel is needed. The null check only covers a timer that was never created. The other pause and P screens probably follow the same pattern and need the same edit. A test should start, pause, and resume quickly, then assert that only one timer drives onTick and onFinish, and that onFinish fires once.